Pressing Save in the photo editor should capture the edited picture, save it and open the share screen for that file. Today the share step still goes through an older share-data holder and ad calls with unclear names. The rest of the editor has moved to a common image holder and readable ad calls, so Save no longer lines up with the rest of the app and cannot be relied on to hand the share screen a real file.

The runnable sets a static flag on Edit_ImageActivity and captures the main frame as a bitmap. It stores that bitmap in a static holder and saves it to cache. It then starts ShareActivity with the saved path as "image_path" and "creation" set to false, shows the interstitial if one is loaded, and dismisses the progress dialog. The flow is sound, but it goes through ShareData, imageShared, getBitmapFromView and the ad's a()/b(). The other code now uses ImageHolder, for example ImageHolder.imagePath in the beauty editor, and calls interstitialAd.isLoaded() and show(), as EditBeautyNetworkClickListener does. I am moving this class onto the same names: stateFlag, getCropBitmap, ImageHolder.croppedBitmap and ImageHolder.savedImagePath. I am not reworking the flow. I still need to check that Edit_ImageActivity and ImageHolder really expose these members, and that saveImageToCache writes savedImagePath.

The ordering matters most. The intent reads the saved path, so saveImageToCache must finish before the intent is built, or the share screen gets a stale or null path. Dismissing the dialog stays last. When no ad is loaded, the show is skipped and the share screen still opens. A test should press Save, idle the main looper, and check three things about the next started activity: it is ShareActivity, "creation" is false, and "image_path" points to an existing file.